Each `when` branch of the Elektra callback and reprint click listener opens with a cast of `fragment` to the type it is already declared as. That cast does nothing and probably draws a compiler warning. Drop it so the branches read cleanly, with no change in behaviour.

In `ElektraReportCallback`, the constructor already declares `fragment` as `ElektraReportFragment`. Yet both the `0` branch and the `else` branch begin with `fragment as ElektraReportFragment` on the line that opens the block. The expression's result is never used, and the cast can never fail, so it has no effect. Kotlin probably reports it as a useless cast. It also sits on the brace line, which makes the branch harder to read. `ReprintTicketClickListener` has the same pattern with `ElektraReprintTicketFragment`, so I am cleaning up both classes the same way.

The fix is simply to delete the bare cast expressions. `fragment.apply` and the rest of each branch stay exactly as they are. I am leaving the unchecked casts on `p1` alone; they are a separate matter. No new test is needed. The existing checks should show the same report list, ticket and reprint behaviour, and the build should no longer warn about these casts.